Calls that hand MyHttpAsyncTask a bare number to mean "send as POST" are hard to read and easy to get wrong. In OneTimeCreateSetPhoneActivity, the phone-setup request should state its HTTP method by name, as other activities are starting to do, so the intent is clear.

In OneTimeCreateSetPhoneActivity the request builds a list of name/value pairs, including the unique ID and the stored phone, then constructs MyHttpAsyncTask with the literal 1 as its fourth argument. From the call sites in StartActivity and FeedBackActivity, that argument is the HTTP method and 1 means POST. A reader of this activity cannot tell that without opening MyHttpAsyncTask. The same tidy-up is underway elsewhere. FeedBackActivity is also swapping its handler cases 3 and 4 for named connect-timeout and failure codes.

I'll import the shared Constants class and pass Constants.METHOD_POST in place of the 1. I'm not adding a local constant or an enum in this activity, because the shared class is what the other call sites use. I still need to confirm that METHOD_POST equals 1. Otherwise the request would quietly switch methods. No new test is needed, but the request should still reach the server as a POST with the same parameters and the same callback handling.